The game surface view's isPlaying() reports true when the game is actually paused. This misleads anything that asks whether play is under way. The pause/resume button only works because its check is inverted to match. Separately, when the surface is destroyed, the bitmaps can be recycled while the draw thread is still in the middle of a frame. The stopped/paused flags are also set from the UI thread without any guarantee the draw thread sees the new values. What is wanted is accurate play-state reporting, and a teardown that never pulls bitmaps out from under a running frame.

Today isPlaying() returns paused. That is the inverse of its name, and the fragment's toggleStart compensates by testing gameView.isPlaying() to decide to resume. I'll make isPlaying() return !paused and flip the check in toggleStart so the button behaves as before. Both surface views share this code, so the same edits go into the other view too. The tests should assert that isPlaying() is true while running and false after the start button or the return button pauses the game.

The stopped and paused flags are written on the UI thread and read by the draw thread's loop, so I'm marking them volatile rather than adding locks. In surfaceDestroyed, the current code interrupts drawThread and immediately recycles bitmaps. The interrupt only ends a pending sleep, so a frame already drawing can still touch a recycled bitmap. I'll join the thread after the interrupt so recycling waits for the frame to end. This relies on stopped being set first so the loop exits, which the comment says it is. If the join itself is interrupted, I just log it and carry on. The doc comment gets updated to match.